Each test in the after-login suite is supposed to behave like a new process, but state from earlier tests leaks into it. The Application may end up with the SDK's lifecycle hook missing, or registered a second time. A login session from the previous test can still be active. Saved accounts stay in the local database. The click-debounce timestamp survives while SystemClock starts over. Because of this, results depend on the order the tests run in. Each test should start from a clean, consistent state.

Right now freshProcess unregisters every ActivityLifecycleHelper found in the Application's mActivityLifecycleCallbacks. It then resets Sdk's isAppInit through reflection and calls Sdk.getInstance().onAppCreate(app) again to re-register the hook. Forcing the Sdk back through its app-create path is heavy and risky, and it does more than a new process needs. What matters is that the Application has exactly one lifecycle hook. Going by the comment in the other test base, Sdk registers the hook only on the first Application of the JVM. So I will scan the callback list and register a fresh ActivityLifecycleHelper only when none is present. That gives one hook and no duplicates, and I can drop the Sdk import entirely.

Other state also crosses test boundaries. LoginHelper keeps a session, so I call LoginHelper.clearLogin(). UserLoginInfodao keeps saved accounts, so I delete each entry returned by getUserLoginInfo() by username. CommonHelper.lastClickTime is compared against SystemClock, and SystemClock restarts in every test. A value left over from the previous test can therefore make the first click look like a double tap and get swallowed. Setting it to -1 through reflection means no click has happened yet. The existing resets for PluginFactory, FloatViewManager, FloatView and TipsViewStackManager stay as they are.

The own-account test base needs the same cleanup, and it is being updated alongside this one with the same hook check, login clear and lastClickTime reset. A test should confirm that a login, and then a first click in the next test, both succeed no matter the run order. It should also confirm that the Application never holds more than one ActivityLifecycleHelper.